In the hub's subsystem zone list, taps go to the wrong place. Tapping a zone's play icon opens the zone's settings. Tapping the row itself tries to play the zone's camera. The play icon should play the linked camera, and the row should open the zone's settings.

Today zoneListener, the ProgressCallback the adapter gives to the zone rows, sends onFailure to listener.onZoneDetail and onProgress to listener.onZoneBypass. The row fires onFailure from the play icon and onProgress from the row body, which is how ZonePresenter takes them. So the mapping is crossed. The names onZoneBypass and onZoneDetail are confusing, but ZonePresenter treats onZoneBypass as "play the zone's camera" and onZoneDetail as "open settings". I will swap the two forwards and keep passing the same position.

I could instead rewire the row view or rename the presenter methods. That would touch more code and risk breaking other users of ProgressCallback, so I am keeping the fix in the adapter and updating the KDoc to say which tap does what. I still need to check whether other adapters share this crossed mapping. A UI test should set up a hub with a zone and a linked camera, then check two things: tapping the play icon starts playback, and tapping the row opens the zone settings.